The registration screen in RuCunActivity hard-codes the sex codes 1 and 2 in its male/female toggle and in the highlight check. The other screens that handle sex do the same. These magic numbers are easy to mistype and hard to trace to their meaning. The screen should use the shared, named sex codes so every screen agrees on what each value means.

Right now RuCunActivity sets sexDouble to 1 when tv_sex_nan is tapped and to 2 when tv_sex_nv is tapped. setSex then checks sexDouble==1 to decide which button gets the white text and the blue circle background. The numbers mean nothing without the server convention behind them. UpSexActivity and UserDetailsActivity repeat the same literals, so all three screens have to be kept in line by hand. I'll import MainConstant and use MainConstant.SexType.TYPE1 and TYPE2 in both click cases and in the setSex comparison. This is the same sex-code change the other screens are getting, which also covers the black-list codes in UserDetailsActivity.

Behaviour only stays the same if TYPE1 and TYPE2 hold 1 and 2 in a type that compares and assigns cleanly against sexDouble. I still need to check that sexDouble's declared type accepts the constants without a cast. A test should tap each button and assert that the value later sent upstream is still 1 or 2, and that setSex highlights the matching button.